Search result rows in the WDS search list sometimes show a title or text from a different result. This happens when a result with an empty title or text reuses a scrolled-away row. Each row should show only its own content. The "more" row should still show its default label when it has no text.

In getView of ZoneWDSSearchAdapter, the holder's mTitleView and mTextView only get setText when Utils.isStringValid passes for the item's title or text. That is the wrong behaviour once convertView is recycled. A row whose item has an invalid title or text keeps whatever the previous occupant of that view displayed, so users see stale content. The fix is to always assign the title, even when it is empty. I'll do the same for the text on every row type except SearchItem.MORE_ITEM. That row probably relies on a label defined in its layout, so overwriting it with an empty string would blank it out.

Skipping the isStringValid guard everywhere would break the more row. Keeping it everywhere is the current bug. So the condition becomes: assign the text when the type is not MORE_ITEM, or when the text is valid. I'm assuming setText copes with a null from getTitle or getText. That still needs a look, but TextView normally treats null as empty.

A test should bind a row that has text, then rebind the same holder with an item that has an empty title and text. It should assert both views end up empty. It should also check that a MORE_ITEM with no text keeps its layout label.